Several classes still use placeholder names that hide their meaning. SelectBoxController's constructor takes a parameter called `man`, and its TextWatcher callbacks take `i`, `i2`, `i3`. Similar names appear in the battery indicator and car cluster renderer. The goal is to rename them so the code reads clearly, with no change in behaviour.

In SelectBoxController the constructor's CGFManager parameter is named `man` and is assigned to `this.manager`. The TextWatcher overrides on the search EditText name their int parameters `i`, `i2`, `i3`. Both beforeTextChanged and onTextChanged have empty bodies, so the names only affect readability. I'll rename the constructor parameter to `manager`, which now shadows the field. The assignment already uses `this.`, so it still stores the argument. The TextWatcher parameters will follow the Android interface: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two callbacks, so I need to match each one carefully rather than copy the names across.

The same cleanup covers other files. In IndicatorsController the battery bucket variable `i` becomes `level`. In CarRenderer `mIconGenerator2` becomes `mClusterIconGenerator`. These are pure renames, so no new test is needed. Compiling and keeping the existing behaviour is the check.